The mouse-handling methods in PerkSlot (render, updateHover, isHovered) take their pointer coordinates as parameters named `i` and `i1`. Nothing in those names tells a reader which value is the horizontal coordinate and which is the vertical one. That makes the hover bounds check hard to read and easy to get backwards when calling or editing it. The parameters should have self-explanatory names, and behaviour must stay exactly as it is today.

Right now `render(int i, int i1)` passes both values on to `updateHover` and `isHovered`. `isHovered` compares `i` against `x` and `x + size`, and `i1` against `y` and `y + size`, inclusive on every edge. From that I can tell `i` is the pointer's horizontal position and `i1` its vertical one, but only by reading the comparison. The names themselves carry no meaning, and a caller could easily pass them in the wrong order without noticing.

I'll rename them to `mouseX` and `mouseY` in all three methods. Those names match what the bounds check already assumes. The change stays confined to the parameter names and their uses. The `>=` and `<=` comparisons stay exactly the same, as do the `!locked` guard around hovering, the sound that fires only when the pointer enters the slot, and the highlight fill. I could also restructure `isHovered` or cache the hover result inside `render`, but that would mix a behavioural change into what should be a readability fix. I'm leaving the similarly unclear `setX(float x1)` alone for now.

Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change. It's still worth probably checking that they pass x first and then y. A test can pin down that `isHovered` returns true on the exact edges `x`, `x + size`, `y` and `y + size`, and false one unit outside them. It should also check that a point inside along one axis but outside along the other is not counted as hovered, which shows the axes haven't been swapped.